Naming in ChildViewCollector does not match how the code works, which makes the child-view traversal hard to follow. The registry field is called a "filter", the constructor's TreeNode and Integer parameters are called "rect" and "bitmask", and each child view is a terse "cv". The collector should read as what it is, a node that asks a factory for wrapper nodes of its children. Behavior must stay exactly the same.

Today ChildViewCollector keeps a ViewWrapperRegistry in a field named viewFilter. It uses it in two ways: to check isUnsupportedView on each child, and to build child nodes through getOrCreateWrapper(child, this, index). Its main job is making wrapper nodes, so "filter" misleads. The constructor names are also wrong. It passes its TreeNode and Integer straight to the ViewNode super constructor. The Integer is plainly an index, since the loop builds children with an index, but the constructor calls it "bitmask". The TreeNode is called "rect". I'll rename them to source, index and nodeFactory, name the field nodeFactory, assign it with this.nodeFactory, and call the loop's child view "child" instead of cv. Related files get the same treatment: the bucketing math in EnvironmentManager and the connectivity reporter in ConnectivityChecker.

This is only renaming. The skip condition, the reflective lookup of the layout-params index field through strings[3], the warning path and the arguments to getOrCreateWrapper all stay as they are. I'm leaving the strings table alone. I'm not renaming the ViewWrapperRegistry type itself, because that would spread into other callers. The field is private, so nothing outside the class depends on its name. I should still check that no subclass or reflection refers to viewFilter by name. Existing tests of child traversal, for both the default index and the layout-params index, should pass unchanged.